The WebRoboTest check of server-error handling only covers the error code and HTTP status, so it would not catch a regression in the error details. The test should also cover the details carried by a WebServerError, and it should pass with the adapter as it is.

Right now the test class implements CustomRequestListener<String> and builds a `calls` string. Its onRequestServerError appends `getErrorCode() + "/" + getHttpCode()`. The test then feeds the adapter a server error, a NoNetworkException, a NetworkException wrapping an IOException, and a success. It expects "E1/400 offline failure ok". Nothing checks `getErrorDetails()`, so if the details were dropped or mangled on the way from the response to the listener, the test would still pass.

I'll extend the listener to log the details between the code and the HTTP status, and change the expected string to "E1/bad/400 offline failure ok". That assumes the server error set up earlier in the test carries "bad" as its details, which I still need to confirm. The offline, failure and success parts stay as they are. With the new format, a test failure shows which field went wrong, not just that something did.